The message built from an encrypted payload comes out incomplete. Each encrypted block should be kept as its own chunk, with the payload digest as a trailer after them. Instead, the finished message does not reliably hold every block ahead of the trailer, so a receiver cannot reassemble the payload. I want every block kept, in order, with the trailer after them. The chunk and trailer values should also use the protobuf byte-string type the message fields now hold.

Today `PayloadCipher` builds its message by splitting the payload into chunks. Each chunk goes through `encryptBlock`, and the first 256 bytes are copied into a `ByteChunk` via `ByteSequence.copyFrom`. Before each `Message.addChunk` it calls `builder.clear()`, and it calls `clear()` once more before `Message.setTrailer`. A builder's `clear()` probably resets its message to an empty one. If so, each call throws away the chunks added so far, and the last call before the trailer leaves only the digest. What I actually need before each write is copy-on-write: the builder's `ensureMutable()` step. It makes the held `message` writable, copying it if a built instance shares it, and keeps the fields already set. So every `clear()` call becomes `ensureMutable()`, and the builder field is reached as `message` rather than `instance`. The oversized-payload path that builds `Settings` with limit 4096 follows the same pattern, and I'll change it the same way for consistency.

The value type changes too. `Message` now holds its chunks and trailer as `com.google.protobuf.ByteString`, so I'll build them with `ByteString.copyFrom` and import it. A test should pin down several things. A 600-byte payload should give three chunks of 256 bytes each, with a trailer equal to the MD5 of the payload. An empty payload should give null. A 255-byte payload should give one chunk, and a 256-byte payload should give two. Calling `computeDigest` again on the same input should return the same 16 bytes.